Attribute name records cannot say what kind of attribute they are or at what level they sit. Today the persistence object holds only identity, name and code. Callers that need to tell attributes apart by type or level have no place to read or write that data. They need both values carried on the record.

Right now AttributeNamePO holds an id, a name and a code string, with plain getters and setters. It has nowhere to keep an attribute's type or level, so that information is lost whenever a row is mapped into this object. I plan to add two nullable Integer properties next to code. Each gets an @ApiModelProperty description in the same style as the existing fields, plus its own getter and setter. I'm choosing Integer rather than int so that rows without a value come back as null instead of 0. A comment inside the class warns about argument order in a constructor that takes id, name, code and nameLan2. I'm leaving that constructor alone, so existing callers keep working and these fields stay set-only.

Several other PO classes are gaining fields at the same time, such as isDeleted. The mapper SQL and result maps for this table probably need the new columns too, and that still needs a check. A test should confirm that attType and level round-trip through their setters and getters, and that they stay null when left unset.